On the home screen, every other press of a song button is meant to show a full-screen interstitial and then open the song. When that ad has not finished loading, the press shows nothing and opens nothing. The user taps a song and the app seems to ignore them. It is worst on slow or offline connections, where the ad may never load. Every song button should always open its page, going through the ad only when one is ready. Leaving the home screen should also release the interstitial along with the banner, so it does not linger after the screen is gone.

Each song button in MainAct has a click handler that branches on clickcount. In the interstitial branch it attaches a listener to interstitialAd and then calls interstitialAd.show() with no condition. The comment on the first button says nothing is started directly and that navigation happens only in the listener callbacks. That holds for all eleven targets: Abcd, Allcreatures, Amazinggrace, Awayinamanager, AwesomeGod, Deepandwide and S1 through S5. The other branch (clickcount==1) is a separate path that I am not touching.

The cause is that show() on an ad that has not loaded displays nothing and fires none of the callbacks. Because the callbacks are the only place that starts the song activity, the press ends with no navigation at all. The fix is to check interstitialAd.isAdLoaded() first. If it is loaded, I call show() and leave navigation to the callbacks as now. If not, I start the target activity straight away with an Intent from MainAct.this. I also replace the old comment on the first button so it no longer claims that nothing is started directly.

I considered two alternatives. Triggering a fresh load on the press and waiting for it would make the user sit through network latency for an ad. Relying on the error callback alone does not work, because an unloaded ad does not reach it through show(). A single shared helper would remove some repetition, but each block builds its own listener aimed at its own activity, and the structure is already per-button. So I add the same small guard in each block and name each block's own target, which keeps the edit local and easy to check against the surrounding listener.

On edge cases: when the ad is loaded, the behaviour is unchanged, so there is no risk of a double start on that path. One thing still needs a look. If a load fails after a press, the error callback in the listener attached during that press might open the page a second time. Whether that can happen depends on when loadAd is called and what the listener's callbacks do, and I should check it rather than assume. Opening the song directly does not change the alternation through clickcount, since the guard sits inside the branch after whatever updates the counter.

onDestroy currently destroys only adView, guarded by a null check for the case where onCreate stopped early. The interstitial holds SDK resources and a listener that refers to the activity, so it should be destroyed too, before super.onDestroy(). It needs the same null guard for the same reason, and the comment should cover both objects. Splash-side lifecycle cleanup is being handled alongside this, but it is separate from the home screen logic.

The existing home-screen test that alternates presses needs its odd-press expectation reworded. With no ad loaded under the test environment, the first press on bt1 should open Abcd because the ad is not loaded, not because of an error callback. The next press should still reach Wevactivity through the inner ad. Ideally a test also confirms that destroying the activity does not throw, including when the interstitial was never assigned.